Several trade screens call StopProfitLossHelper under names it does not provide: checkMarketPermission, checkTradeState, getUpPriceStep and getDownPriceStep. Because of this the trade detail fragments do not compile. The helper needs to answer to these names, with the same behaviour as the existing permission, open-account-button and price-step helpers, so those screens build and behave consistently.

StopProfitLossHelper already has the logic. checkTradingPermission takes a Context and a code. updateOpenAccountButton takes a jump flag, a code, the open-account TextView and the cannot-buy View, and returns an int. getPriceStep and getPriceStepDescending take a price, an instrument ID and a realtime quote code. The callers, probably the trade detail fragments being reworked alongside this, use other names for these, so they fail to resolve. I could rename the existing methods, but other callers probably still use the current names, and a rename would break them. So I am adding thin public static methods that only forward to the existing ones and keep the same signatures and return types. Nothing is duplicated, and both sets of names stay valid.

getUpPriceStep must map to getPriceStep and getDownPriceStep to getPriceStepDescending. Swapping them would quietly invert tick stepping. A test should call each new name next to its existing target with the same inputs, including a price at a tick-band boundary, and check that the results match.